The base64 file-saving helper's tests only check the failure where the target directory is missing. A malformed data URL, a "data:…;base64" header with no comma and no payload, is never exercised. That input should reach the error callback rather than crash or write a bogus file, and a test should hold this.

The existing test calls DownloadHelper.saveBase64ToFile with valid image bytes and a path under a directory that does not exist, then expects the callback's onError to set "error". I want a second failure case: the string "data:image/png;base64" with no comma. The helper probably strips everything up to the comma before decoding. When there is no comma, that step could throw or decode the header text as if it were data, so this is exactly the input worth covering. I still need to confirm in the helper that it really sends this case to onError and not to a thrown exception.

To reuse one callback, I pull the anonymous DownloadCallback out into a local variable named failing and pass it to both calls. I reset result to null between the calls. Without that, the "error" left over from the first case would make the second assertion pass no matter what happens. For the second call I use dest.getPath(), a valid destination, so any error can only come from parsing the input and not from the missing directory.